The index screen's helper classes are hard to read because of leftover constructor forms. IndexGridAdapter and IndexHandler are built with an extra, meaningless trailing byte argument. There are also vague names such as picUrl, index and the *Loader queues. The screen should build these objects plainly and use clear names, so the code is easier to maintain. Behaviour must not change.

Right now bindGrid builds IndexGridAdapter with act, act.context, list, type and a trailing (byte) 0. onCreate builds IndexHandler with this and (byte) 0. That byte carries nothing the callers care about. Its purpose is unclear; it probably only tells two constructor overloads apart. I plan to drop it and call the plain constructors. For that to compile, IndexGridAdapter and IndexHandler each need a constructor with just the real parameters. Any other call sites using the byte form also need updating. I still have to check for those.

At the same time, the adapter is moving to clearer names. The picture info uses url instead of picUrl, DownloadItem uses tag instead of index, and the queues become latestDownloader, hottestDownloader and setPicDownloader. So the fields on the activity and data classes have to be renamed to match. The logic of the type/mode values stays the same: 1 means latest, 2 means hottest, and anything else means set pictures. A test should check that each grid type still enqueues to the same queue with the row position as the tag.